The static initializer in CustomTabsIntentCompat uses locals named compatClass1 and startActivityMethod1. These read like numbered copies of the fields they feed, which makes the fallback resolution harder to follow. The locals should get names that say what they hold, with no change in behaviour.

The static block first tries to find ActivityCompat.startActivity(Activity, Intent, Bundle). If that throws NoSuchMethodException, it switches to ContextCompat and looks for startActivity(Context, Intent, Bundle). If that also fails, it throws a RuntimeException. The results pass through two locals and are then assigned once to compatClass and startActivityMethod, probably because those fields are final and can only be set in one place. The locals compatClass1 and startActivityMethod1 differ from the fields only by a trailing digit, so a reader can easily confuse them. I will rename them resolvedClass and resolvedMethod. The fields could be assigned directly inside each branch instead, but if they are final the compiler will likely reject assignments on separate paths, so the single assignment at the end stays.

This is only a rename. The lookup order, parameter types, exception handling and final assignments stay the same. Other classes are getting the same cleanup of numbered names. No new test is needed, though an existing test could still check that startActivityMethod resolves to a non-null method on the compat class.